Restarter lambdas across the app compute their changed flags through several different ComposeUtils helpers living in different packages, with differing names. We want all of them to go through the Compose runtime's own updateChangedFlags, so the flag translation is consistent and doesn't depend on local copies.

Right now PlainTextFieldLambda imports compose.ComposeUtils and calls its updateChangedFlags twice. It runs once on the captured changed mask with bit 0 forced on, and once on changed1 as captured, before replaying LabeledTextField positionally. Other wrappers use app.ComposeUtils.withChangedBit, O.ComposeUtils.changedFlags or app.compose.ComposeUtils, so several helpers do the same job under different names. That invites drift. The runtime already exposes this translation as RecomposeScopeImplKt.updateChangedFlags, so I'm pointing every call site at it rather than merging the local helpers into one more wrapper.

In this file only the import and the two calls change. The OR with 1 stays on the first mask only, and the second mask still gets no bit forced. The argument order to LabeledTextField stays as it is. The other restarter classes need the same swap, and once nothing references the old ComposeUtils helpers they probably can go, though that still needs a look. A test should check that recomposing through this lambda passes the first mask with bit 0 set and the second mask unchanged apart from the translation.